The home screen's charity section is a plain text list, unlike the rest of the app, where charity events appear as cards in a pager. The home screen should show those same cards, and tapping a card should open that event, so the home screen matches the rest of the app.

Today PrimaryScreen renders charity through the generic section helper, which shows only each event's title, the "all" button and a tap handler. The app already has OfferList, which shows charity events as cards in a horizontal pager. I'll put OfferList in an item in place of the charity section. I'll adapt onAllCharityPressed and onCharityPressed to the callback shapes it expects, whose names are unclear, and cast the item to CharityEvent. Wiring OfferList in from a new call site probably exposes two casts. OfferList casts its cached accessor to Kg.a_2, so I'll relax that to Function0. The pager bridge casts page content straight to Function4, and a ComposableLambda reports arity 2 first, so that cast fails. I'll try ComposableLambda first and fall back to the Function4 cast.

The test should scroll down past the shortcuts, the loyalty program and the coupons until an event title shows. It should check that the section shows "Charity", the title, "Collected" and "Goal". Then it should tap the card and assert that the nav controller lands on action_charity_details_to_charity_projects.